DatabaseTransaction currently poses as a suspend lambda, with an extra constructor that takes a continuation and an invoke override that only forwards to run. It should be an ordinary class whose callers use run directly. That makes the code easier to read and maintain.

Right now DatabaseTransaction implements suspend (CoroutineScope) -> Unit. It also has a secondary constructor whose extra Continuation parameter, completion, is ignored, and an invoke override that just calls run(). The KDoc says this shape exists so ClairStateCollector can launch it as a suspend lambda. The real work is in run(): it sets loadingStore to Loading, updates the disallowed apps, and may wait for VpnStatus. Implementing a function type and taking a continuation by hand is fragile and unclear. The scope argument is never used.

I'm dropping the function supertype, the secondary constructor and invoke, along with the CoroutineScope and Continuation imports. That leaves a plain class with a suspend run(). I'm not keeping invoke as a convenience, because it would bring the lambda type back. Anything that launches or invokes an instance as a lambda still needs a look, including ClairStateCollector and any code that passes a continuation. Those callers probably need to call run() inside their own launch. A test should check that launching a transaction still moves through Loading, runs block only after loading is cleared, and respects waitForConnected.